The home screen opens the cloud warehouse goods list with bare integers (1 for the usual-goods entry, 0 for the "VMI仓库" entry). It is unclear which number means which view, and a mix-up would open the wrong list. The calls should state their intent readably, with unchanged behaviour.

In HomeFragment's menu click handling, a logged-in user who is not on the personal login_way ("1") reaches CloudWarehouseGoodsListActivity.start(getContext(), 1). The "VMI仓库" entry calls the same method with 0. The activity uses that int to pick between the usual-goods list and the cloud/VMI warehouse list, but nothing at the call site says so. Since no other code file changes, the activity probably already exposes named mode constants, MODE_USUAL_GOODS and MODE_CLOUD_WAREHOUSE. I should use those rather than add local constants or comments here, so the meaning lives in one place.

The important check is that MODE_USUAL_GOODS really equals 1 and MODE_CLOUD_WAREHOUSE equals 0. If the values are swapped, each entry opens the wrong list. The login checks, the "请切换到公司身份" toast and goToLogin stay exactly as they are. A test should confirm that each menu entry still starts the activity with the same mode it used before. Other callers passing raw ints to start probably deserve the same cleanup later.